On the decompress screen, a locked format such as a 7z offers a reward ad. Tapping the watch-ad button on that offer does not lead to the dialog closing, the ad playing and the archive being unpacked. The reset action in the archive list's filter sheet and the sub-type tabs on the compress file-selection screen look equally unwired. These taps should work: the offer closes, the ad plays, and once the reward is granted the format shows as unlocked and decompression starts. Resetting clears every filter. Choosing a sub-type refilters the current file list.

Right now kinds 24, 25 and 28 are handled only in the pending-cases class, and the shared click listener's own switch has no branch for them. Kind 24 resets the archive list's filters: dateFilterDays goes to 0, minSize and maxSize to -1, typeFilter to "all", then the dialog is dismissed and applyFilters runs. Kind 25 dismisses the offer dialog and calls RewardAdManager.showAd with a SplashHolder on the DecompressActivity. Kind 28 stores the new sub-type on CompressFileSelectActivity, refreshes the sub-tabs and passes the filter to the current fragment if it is one of the two file-list fragments. My guess is that the listener the screens actually attach never dispatches into the pending class for these kinds, which is why the taps do nothing. How that dispatch works still needs a look.

Rather than wire a forward from the listener into the pending class, I am moving the three branches into ClickHandler's switch and deleting them from the pending class. Each kind then has one home, and the listener every screen already uses runs it. The listener needs imports for the activities, the two fragments, BackgroundScanTask, RewardAdManager, SplashHolder and BottomSheetDialog. In the pending class the Executors import and others may become unused and should be checked. Its default branch comment about kinds above 28 should also get a look now that 28 is gone.

Kind 24 currently casts its argument to ActionDialog. The filter sheet the archive list passes is probably a BottomSheetDialog, so in the moved branch I cast to that, or the reset would throw on the cast. The rest of the logic stays unchanged. The filters are cleared before dismissal, and the reload runs only after. Kind 28 still only reloads a fragment that isAdded, and leaves any other fragment type alone. In the FileListFragment branch it shows the progress bar first, then starts the scan on a fresh single-thread executor.

The test should pin down the reward path end to end. Accept the privacy terms and initialise the ad SDK, then open DecompressActivity on a small 7z and assert formatLocked. Tap start, then tap btn_watch_ad on the latest dialog, and check that nothing is extracted yet. Advance the main looper until the reward is granted, then assert the format is recorded as unlocked. Finally wait for decompression and compare the extracted file's bytes. Factoring the 7z builder out of the existing preview test lets both tests share it.